Starting a new inspection from the dashboard only saves the typed details as a local row and opens the generic input page. The back end never learns about the order. A new Home Inspection should be registered as a real order with the back end, for the logged-in inspector and the chosen type, and then open on that order like a synced assignment does.

Today the Pojo_NewRecord_Creation class is the body that RegisterNewOrder posts, and Gson reads it from the "NewRecord" preference. It only carries owner and property fields, with no way to say which inspector or inspection type the order belongs to. It also has no constructor, so Start_new_inspection cannot build one from its form. I am adding InspectorId, InspectionTypeId and InspectionType, which become JSON keys because the field names are the keys. I am also adding a constructor that takes what the start form collects: names, address, city, state, zip, date, inspector, type id and type name. It sets Phone, Email, PolicyNumber, SquareFootage, NoOfStories and Yearbuilt to "" so they serialize as empty strings rather than null, since forms prefill from this object.

Start_new_inspection then builds the record and sends it. When the state spinner is at position 0, it sends "". A test should check that a Home Inspection started from the dashboard reaches the back end with FName "Nora". It should also check that the address shows as "5 Pine St,Orlando,,32801" with the empty state, and that GeneralInfo prefills the first name.